Stopping the background recommendation loader in the night sub-layout (and the matching day sub-layout) busy-spins on the calling thread until the worker dies, and the stop flag may never be seen by the worker. Stopping should reliably end the worker and wait for it without burning CPU.

Today StopGetRecomword checks thread_GetRecom.isAlive() in a tight loop and sets isstopreceiveRecom = true on every pass until the thread exits, then nulls the reference. The flag is a plain boolean, so the worker may keep reading a stale false and never notice it should stop. The loop would then spin forever, or at best waste a core while it lasts. I make isstopreceiveRecom volatile so the write is visible to the loader thread. Inside the loop I call thread_GetRecom.join(), which blocks until the thread ends instead of polling.

An InterruptedException from join is caught and printed, and the isAlive loop simply tries again. That keeps the existing structure and still sets the flag first. If the worker never checks the flag, join still blocks the caller, probably the UI thread, so the worker's check points need a look. MainDaySubLayout has the identical pattern and needs the same change. A test should start a loader, call the stop method, and assert that it returns with the thread no longer alive.